Removing or renaming a cached bitmap crashes with a null pointer error when the cache manager's second cache, `bitmapCache`, was never set up. Both operations should still update the memory cache. They should not fail just because that cache is absent.

Today `removeFromMemCache` and `replaceCache` call `bitmapCache` first and `memoryCache` second, with no check on either. If `bitmapCache` is null, the call throws before `memoryCache` is touched. The stale or renamed entry then stays in memory, which defeats the point of clearing both caches. I probably can't rely on `bitmapCache` always existing, since it seems to be set up separately from `memoryCache`. An eager placeholder cache would change how it is created and used elsewhere, so a null check at these two call sites is the narrower fix.

I'll guard only the `bitmapCache` calls and leave `memoryCache` called as before. Other methods in the class that use `bitmapCache` still need a look for the same problem. A test should build the manager without `bitmapCache`, then call both methods. It should check that neither throws, that the key is gone from `memoryCache` after removal, and that the entry is under the new key after replacement.